The favourites screen, a two-tab pager of favourite stations and favourite trains, is written against support-library classes and methods with single-letter names such as `f`, `r`, `o`, `e()`, `a(int)` and `b()`. It only builds against one particular copy of the library, and nobody can tell what the toolbar, pager or adapter calls do without guessing. The wanted result is a screen that uses the documented AppCompat and support-library names, builds against the standard library and behaves the same. That means the same up button, the same two tabs with language-dependent titles, and swipes and tab taps that stay in sync.

Right now `FavouriteActivity` extends a class called `f` and installs its toolbar with `a(toolbar)`. It then calls `f().c(true)` and `f().a(true)` on the action bar, and gets the fragment manager from `e()`. The pager listener is a `ViewPager.i` that overrides `a(int)`, and the inner adapter extends `r` with a constructor taking an `o`. It overrides `a(int)` for the fragment, `b()` for the page count (which returns 2) and `b(int)` for the title. These names are opaque and tie the code to one library build, so the fix is to name the real API.

I am mapping each short name to its documented equivalent rather than pinning a library jar that happens to match the letters. Pinning would leave the screen unreadable and brittle on any library update. The mapping is as follows:

- `f` becomes `AppCompatActivity`.
- `a(toolbar)` becomes `setSupportActionBar`.
- `f()` becomes `getSupportActionBar()`, with `c(true)` as `setHomeButtonEnabled` and `a(true)` as `setDisplayHomeAsUpEnabled`.
- `e()` becomes `getSupportFragmentManager()`.
- The listener becomes `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`.
- `r` and `o` become `FragmentPagerAdapter` and `FragmentManager`.
- The adapter methods become `getItem`, `getCount` and `getPageTitle`.

The two `b` overloads differed only in arity, so a count versus a title is the natural split. The `a(true)` for up navigation matches how `TrainTabActivity` pairs `a(true)` with `b(false)`, which becomes `setDisplayShowTitleEnabled(false)` there.

The `@Override` annotations are my safety net. If any mapping is wrong, compilation fails instead of a method silently becoming dead. `SimpleOnPageChangeListener` gives no-op defaults for the other callbacks, so overriding only `onPageSelected` keeps today's behaviour. I am leaving the tab host calls alone: `tabHost.a(...)`, `tabHost.a().a(...).a(this)` and the implemented interface `it.neokree.materialtabs.b` belong to the tab library, not the support library, and they need their own look. The comment above the tab loop still says `b()` returns 2, so it should be reworded to refer to the page count.

`MainTabActivity`, `TrainListActivity` and `TrainTabActivity` use the same pattern and get the same renames so the activities stay consistent. `TrainListActivity` also has its imports from the oddly named packages pointed at `model` and `util`, which this file already uses for `AdManager`. The build configuration probably needs checking, to make sure the standard appcompat and support-v4 artifacts are the ones on the classpath.

A test should open the screen and pin down the following:

- The toolbar is the action bar and the up affordance is shown.
- Exactly two tabs exist.
- Position 0 holds the station list and position 1 the train list.
- Tab titles follow the language mode, with the branch taken when `DbCountReader.countStoredItems` returns 2 and the other branch otherwise.
- Swiping the pager highlights the matching tab, and tapping a tab moves the pager.